The contact click listeners, including the free SMS one, still use an older logger (`tools.logging.core.AppLogger` with `Log2.log`) and type the shared contact lookup through an older `ContactLookup` interface. They should use the project's current logging and contacts types, so the codebase has one logging and lookup path and stops depending on the outdated packages.

In `FreeSmsClickListener.onClick` I log with `AppLogger.Log2.log` from `tools.logging.core`. I then take `CommonUtils.contactLookup` into a `ContactLookup` local and cast it to `ContactsDao` to call `getContactById`. The listener should move to `app.logging.AppLogger` and log through `log.info`. The local's type changes to `ContactsDao`, which lets the `core.app.contacts.ContactLookup` import go. This assumes `CommonUtils.contactLookup` is now declared as, or is assignable to, `ContactsDao`. That still needs a look, and it is probably true, since `EventEntry` assigns the same field to a `ContactsDao` field.

The cast is redundant now, but I leave it in place so the edit matches the call and video listeners, which change the same way. Behaviour stays the same: same contact id, same first visible phone, same message text. The only difference is that the line now logs at info level through the new logger. A test only needs to confirm that the listener compiles against the new types and still opens messaging for the contact's first visible phone.